The splash ad setup that attaches the optional bottom view uses bare integers for view visibility and layout sizes. These are hard to read and easy to get wrong. They should be written as the named Android constants, with no change in behaviour, matching the cleanup across the SDK.

In APAdSplash, when a bottom layout view is configured, the code hides it with setVisibility(8). It then reduces containerHeight by bottomHeight and adds it to splashAd with new FrameLayout.LayoutParams(-1, bottomHeight). The 8 means View.GONE and the -1 means MATCH_PARENT. A reader has to know those values to understand that the bottom strip starts hidden and spans the full width. This is the same readability problem being fixed in NativeAdLayout, AdDialog and the video activity.

I'll swap each literal for its named constant: View.GONE, and FrameLayout.LayoutParams.MATCH_PARENT, because this is a FrameLayout param. The constants have the same values, so the compiled result and behaviour stay the same. I'm leaving bottomHeight, the containerHeight adjustment and the showInterval logic alone. I'll probably also scan the rest of this file for other raw visibility or size literals. A test isn't really needed beyond confirming that the bottom view still starts hidden and full width.